When several price tables are created in one CenManPricesTableInsert call, a table that omits the work-order indicator (flg_ots) should be saved with the flag off. Today it appears to inherit the value from the table before it in the same request. That tags a price table as usable for work orders when nobody asked for it. Each table in a batch should be stored with its own flag only.

The reported symptom is that in a multi-table insert, a table without flg_ots ends up stored with FLG_OTS = 1 when the previous table carried it. My guess is that the insert service keeps the parsed flag in a variable or bean that is reused across the loop over CenMan_prices_table elements. If so, it only gets set when the element is present and never resets to the default. That handler still needs a look to confirm where the value lives. Whatever the fix turns out to be, each table has to start from the default of 0 rather than from the last value seen. It also has to keep honouring an explicit 1.

I'm pinning this down with a regression test in ManServiceJobsTest. It posts two tables in a single request: the first with flg_ots 1, the second with no flg_ots at all. Both use contractor 7 and node 1, and both have empty CenMan_categories. The codes come from code("C"), and the second code is the first plus "B", so the two are distinct. The test asserts the response is OK. It then checks that CENMAN_CUADRO_PRECIOS holds exactly one row with FLG_OTS = 1 for the first code and exactly one row with FLG_OTS = 0 for the second. Putting the flagged table first is the ordering that exposes leakage. The test is marked MAN-16 in its comment.